The comment screen's listeners call adapter methods by names that do not match the comment list adapter's API (setNotifyEnabled, insertItem, addItems). The list should use the adapter's actual names so newly fetched comments are inserted at the top and announced to the list once.

When a refresh returns comments, this listener turns change notifications off on activity.commentAdapter. It inserts each comment at index i, so the newest land at the top in the order they arrive. It turns notifications back on just before the final insert, so the ListView hears about the batch once. Then it calls onCommentsLoaded. The calls go through setNotifyEnabled and insertItem, which do not follow the naming the adapter uses. The sibling listener's addItems and the scroll listener's unclear refreshLayout.a() have the same problem.

I keep the logic and only rename the calls to setNotifyOnChange and insert, matching ArrayAdapter-style naming. I also switch addItems to addAll and a() to isRefreshing() in the sibling files. I still need to check that CommentListAdapter really exposes setNotifyOnChange, insert(item, index) and addAll. A test should pin down that an N-item refresh keeps the comments in their response order at the top and fires one change notification.